SubmitButtonBlock's constructor and invoke body use unclear short type names: y.l_2 for the interaction source passed as sideSelector, and m0.s_2 for the modifier. The wanted outcome is that they use the real Compose types, so readers and call sites see what is actually passed.

Right now SubmitButtonBlock declares sideSelector as y.l_2 and, inside invoke, casts p1 to m0.s_2 before treating it as a modifier. The call site in JsonUtils2 builds the argument with remember { MutableInteractionSource() } and then casts it to y.l_2, which tells me that parameter is really androidx.compose.foundation.interaction.MutableInteractionSource. Likewise m0.s_2 is what the Modifier passed at the call site arrives as, so androidx.compose.ui.Modifier is the honest type. I use the fully qualified names rather than imports to match how the neighbouring files are being updated, such as the SheetContentLambda2 modifiers and the ScreenLambda interaction-source cast.

The constructor signature changes, so the JsonUtils2 call site has to cast to MutableInteractionSource as well. Other users of y.l_2 or m0.s_2 probably need a look too. Nothing about behaviour should change. The check is that the project compiles and the submit button still renders and responds.